AnimateToValueLambda still casts its coroutine scope to an unclear placeholder type, ae0, in invoke and again in invokeSuspend. The code should name the real kotlinx coroutine scope type, matching the rest of the package, so the scope handling is readable and type-checks against the library.

Right now invoke casts its first parameter to ae0? before calling create and then invokeSuspend. Later, invokeSuspend casts the stored this.scope to ae0? again, then decides between AnimationController.stop and the other branch by comparing startValue with endValue. The name ae0 tells a reader nothing. The same rename is already happening next door: CollectingLambda is moving from TaskScope to CoroutineScope, and SuspendBlock's casts are moving as well. That makes it very likely ae0 is the same concept here.

I'll import kotlinx.coroutines.CoroutineScope and swap both casts to CoroutineScope?. I'm keeping the casts nullable so a null scope behaves exactly as it does now. I'm not changing the invoke signature, because it overrides a two-argument Any? interface and has to stay that way. The create and invokeSuspend calls don't need to change. A test should launch the lambda with a real CoroutineScope and check that the cast succeeds, and that stop is called only when startValue and endValue differ. I still need to look at whether any other code refers to ae0.